In My Music, "select all" checks every row in the list, but the activity's own record of selected songs is never updated. Whatever acts on the selection afterwards can therefore miss songs the user sees checked. The activity's selection should match the checked rows.

Right now selectAllFun in MyMusicAdapter walks the list and replaces each entry with a new AudioModel built from its path, name, album and artist plus true. It uses the constructor without the id, so the rebuilt models lose their id. It also never calls back into myMusicActivity, so the activity's selection drifts from what the list shows. The doc comment even admits this.

I'll keep the existing rebuild loop and fix it in two ways. I'll pass getId() into the constructor, and for each entry that isn't already checked I'll call myMusicActivity.selectSingle with its id before replacing it. I skip rows that are already checked because selectSingle probably toggles or adds, and calling it again could deselect or duplicate them. That needs a look in the activity. A test should run select all over a mix of checked and unchecked rows. It should then confirm that every model keeps its id and that the activity's selection holds each id exactly once.